On the detail screen, the deck below the hero has no item callbacks for "open this item" and "remove it from my watchlist". Opening a related item from the deck, or taking it off the watchlist, therefore cannot go through the screen's navigation and watchlist actions the way the rest of the page does. I want both deck actions to reach the screen's handlers for the clicked item. Before either runs, the hero should go back to its header state, so that a user who comes back to this page sees the header again and not whatever hero state they left it in.

ActionLambda is a single class that already serves several callback shapes, chosen by its arity field. It implements Function2 and Function0, and each constructor fills in the fields it needs and sets the rest to null or zero. The action-button form stores a label, a modifier and focus and key callbacks. The transport-bar form stores a list and flags. There is also a no-op default form. Nothing in it takes a single argument, so it cannot stand in for a per-item callback that receives the clicked item. That is the shape the deck's DeckCallbacks need for navigate and toggle-watchlist.

I add a fourth constructor that takes the HeroStateViewModel, the DetailCallbacks and an arity, and I make the class implement Function1 as well. The new invoke(Object item) first sets viewModel.heroState to HeroKind.Hero. Then it forwards to actions.onNavigateItem for arity 0, or to actions.onToggleItemWatchlist for any other arity. I reuse ActionLambda because the code already multiplexes callbacks through it by arity. A separate class would also work, but the neighbouring callbacks (SwitchLambda1 kind 9, GestureHandler kind 8) follow the same one-class-many-kinds pattern, so I keep to it. The reset has to happen before the forward, because navigation probably leaves the page and the header state should be in place on return.

Adding two final fields means every existing constructor must assign them. So the action, transport-bar and default constructors each set viewModel and actions to null. Those forms never reach the one-argument invoke, so the null fields do no harm. If someone did call Function1.invoke on them, it would fail with a null pointer rather than quietly do nothing. Both arity 0 and the fallback branch reset the hero, so the watchlist toggle also resets it even though the user stays on the page. That matches the stated intent. DetailScreenKt then has to build two of these, one with arity 0 and one with arity 1, and pass them through DeckCallbacks.

A test should check three things. An arity-0 instance invoked with an item calls onNavigateItem with that same item and returns its result. An arity-1 instance calls onToggleItemWatchlist instead. In both cases heroState is HeroKind.Hero by the time the delegate runs.